The home stream's job tests never check the toolbar's support button. Nothing confirms that tapping it on the home screen opens the messenger, so a regression in the support entry point would pass unnoticed. I want a test in which a signed-in user opens home, taps the support button and sees a dialog open with the title "Messenger". While I'm in the file, its imports should be tidied into one ordered block instead of being split into scattered groups, some of which are no longer used.

The test class already signs users in, opens home and drives the stream drawer, but nothing covers the toolbar's intercom button. Under Robolectric the messenger most likely shows up as an AlertDialog. The most direct check is to click toolbar_imagebutton_intercom and then look at the latest dialog through ShadowAlertDialog. Checking that it is showing and that shadowOf(dialog).getTitle() reads "Messenger" confirms the right screen opened, not just some dialog. I'll assert on that observable result rather than stubbing the messenger client, because a stub would not catch a click handler that is wired up wrong.

One hazard is that the click ends the test. ButterKnife's debouncing click listener turns clicks off and turns them back on through a posted runnable. If a test finishes right after a click, that runnable may never run, and clicks could stay off for the next test in the same process. The base JobTest should reset that static flag before each test so this new test, which ends on a click, doesn't break the ones that run after it. The new drawer test in the streams package also confirms that the intercom button is hidden on a stream's detail page, which complements this check on home.

The imports need the new AlertDialog and ShadowAlertDialog entries. I'll also merge the android imports that sit apart below the JUnit import, drop View since nothing here seems to use it any more, and sort the java.util and landetec imports.